Responses from the network client expose only the status code. Callers can't read response headers or the body, so the client is only useful for checking status. They need the headers and body bytes returned alongside the code so they can act on what the server actually sent.

Right now HttpResponse holds only `code`, and BodyHelpers.toResponse builds it from just `it.code`. The underlying response already carries headers and a body, so the data is available and is simply dropped. I'll widen HttpResponse to carry `headers` as a map of name to a list of values, plus `body` as a ByteArray. toResponse fills them from `headers.toMultimap()` and `body.bytes()`. A list per name keeps repeated headers instead of collapsing them. Raw bytes avoid committing to a charset. Reading the body into memory probably means it gets consumed when the response is built, so anything else reading it later needs a look.

The test should pin all three fields. For the GET, the `x-reply` header comes back as `[r]`, looked up in lowercase. That relies on the multimap using lowercase names, which I should confirm. The GET body should decode to "pong". The POST should give "201 made". Any other constructors of HttpResponse also need updating.